Talk parameters are turned into a JSON string for the native layer by plain string concatenation. If a token, RTSP URL, psk, device serial, user name or password contains a double quote or a backslash, the resulting text is not valid JSON. The native side then cannot parse it, or parses something other than what was entered. Users with such characters in credentials cannot start a talk session. Any of these values should come through intact, for both RTSP and direct talk, and a null field should still appear as the text null inside quotes.

Right now toJsonString in TalkerParam builds the JSON by hand with a StringBuilder. It picks the RTSPTalk branch when talkerType is 0 and the DirectTalk branch otherwise. Numbers and booleans are appended bare. String fields are dropped straight in between literal quote characters. The doc comment already admits the flaw: a quote or backslash in token, url, psk, deviceId, userName or psw breaks the document. A null string becomes the four characters null inside quotes, because Java string concatenation renders null that way.

The cause is simply the missing escaping. Any user-controlled string can end the JSON string early with a quote, or start an escape sequence with a backslash. Passwords are the likeliest to hit this, but tokens and serials come from outside too. So every free-form string field needs its JSON-special characters escaped before it is appended.

One option is to rewrite the method around a JSON object builder, such as org.json's JSONObject, and let it serialise the whole thing. The test side already parses with JSONObject. But the native code may depend on exact key order and the current shape, and rewriting the whole method is more than this needs. I'll keep the concatenation and wrap each string value in a small escaping helper, Utils.escapeJson, in the opensdk utils package. The player and download parameter classes build JSON the same way and need the same fix, so one shared helper beats a private copy in each class. Those classes still need to be gone through individually.

The helper has to escape the backslash first, then the double quote. It should also handle control characters such as newline, tab and carriage return, since those are invalid raw inside a JSON string. For null it must return the text null, so the existing null behaviour stays as documented. I'll trim the doc comment down to that null note, since the escaping caveat no longer applies. The fixed literals stay as they are: subType, isForceMts, deviceType and talkType, plus the class names. Numeric and boolean fields also need no escaping.

The fields to wrap are these. In the RTSP branch: token, url, psk and deviceId. In the direct branch: token, deviceId, userName and psw. Both branches are otherwise unchanged, with the same keys, order and nesting.

A test should build parameters containing quotes and backslashes and parse the output with a real JSON parser. It should read the values back and check they come out equal to the input. That proves both that the document is valid and that escaping round-trips rather than mangling the value. For TalkerParam, I'll put a quote in the token and the device serial and check rtspExtInfo.deviceSN under RTSPTalk. Alongside that, the same test should cover a password with a quote and a trailing backslash in PlayerParam's loginExtInfo, and a quoted password in DownloadParam. That way all three builders are pinned by one case.